On the credentials report screen, three things go wrong. The pull-to-refresh spinner can keep spinning forever, either when the screen is restored from saved state or when the motives are not actually fetched. Pressing send with no motive selected at all goes ahead, even though a motive with id 0 is already treated as "none selected" and blocked. And sending more than once can repeat earlier credentials in the request. The screen should stop refreshing when nothing is loading, always require a real motive, and send each chosen credential exactly once.

The motives load in one branch: when that branch runs, `denunciaCredencialViewModel.motivosYCosto()` is observed and `procesarRespuestaMotivos` handles the result. When the branch is skipped, nothing resets `binding.swipeRefresh`. Presumably the result handler is what normally clears it, though I should confirm that. The restore path also leaves the spinner running. It reads `estadoActivity` back into `estadoCredenciales()` and calls `cargarCredenciales()`, but nothing there stops the spinner. So I set `isRefreshing = false` in a new else branch and right after the restore. Putting it there, rather than in one shared spot, keeps the normal load path unchanged.

The send guard only blocks when the state is non-null, `motivoElegido` is non-null, and its id is 0. A null motive, or a null state, therefore passes straight through to sending. I'll invert it: block when `estadoCredenciales().value?.motivoElegido` is null or its id is 0, and show the same `seleccioneMotivoPedido` notification. The safe-call on a null state also yields null, so that case is covered.

`agregarDatosDenuncia` appends each chosen credential to `datosDenuncia` on every call and never empties the list. A second send, for example after a failed request, therefore doubles the entries. Clearing the list first makes it a plain copy of `credencialesElegidas`. That loop still uses `!!`, which its own comment says throws if the chosen list is null, and I'm not touching that here.

Tests should check four things. Sending with no motive selected shows the notification and does not send. Two sends produce the chosen credentials once each. After restoring from saved state, the spinner is off. When the motives branch is skipped, the spinner is off too.